The check-in screen should show the small icon of the chosen product, taken from the Olistic integration's settings. The repository exposes only the integration texts (the reminder notification's title and description) as a plain settings type, without the products. The icon lookup therefore has nothing to read. Its integration settings flow needs to carry the product data too.

Today OlisticRepository.integrationSettings is a StateFlow<SettingsData>, documented as carrying only the reminder notification's title and description. The check-in view model needs to combine the chosen product id (errorState) with these settings. It then needs RewardsContinuation kind 4 to turn that into the product's small icon url, or null, and put it into messageState. That continuation reads an IntegrationSettings, not a SettingsData. So I'm changing the repository property's type to StateFlow<IntegrationSettings> rather than adding a second flow. A second flow would duplicate the same integration source. I'm also updating the doc comment to say the flow carries the products too.

Every implementer and fake of the interface has to follow the new type. The fake in LaunchStepActionTest overrides integrationSettings with a getter that throws UnsupportedOperationException. That test doesn't exercise it, so I only change the declared type to app.calendar.IntegrationSettings and keep the throwing getter. Other implementations probably need a look too. A test of the collector should check that a known product id yields its small icon url and an unknown one yields null.